The main screen, the forecast rows, the settings screen and the upgrade card build their layout modifiers through helpers with names like `x1_2.e`, `x1_2.k`, `b_2.z`, `b_2.A`, `b_2.x` and `h_2.g`. Nothing in those names says whether a call sets a height, a size, padding or spacing. That makes the screens hard to read, and spacing tweaks risky. I want these call sites to use clearly named layout helpers for height, size, padding and arrangement spacing. The rendered layout must not change: every size, padding value and default-side behaviour stays exactly as it is now.

Today each modifier in these screens is built from a small set of helpers whose purpose is clear only from context. In `MainScreenContent`, `x1_2.e(modifierCompanion, 70)` fixes the date strip's height, and the same call gives the timeline 150 and the spacers 10. `f0.b_2.z(..., spacing, 0.0f, 2)` adds horizontal padding. `f0.b_2.A(..., 0.0f, 15, 0.0f, 0.0f, 13)` pads only the top. `f0.b_2.x(cardsWidth, cardSpacing)` pads all sides. `f0.h_2.g(spacing)` produces the spaced-by arrangement for the row policy. The forecast row lambda also uses `x1_2.k` for square icon and spacer sizes. The settings and upgrade screens use the same padding helpers.

The fix is to route every one of these through named helpers grouped by concern. Heights go through `Sizes.height`, square sizes through `Sizes.size`, padding through overloads of `Paddings.padding`, and the spaced-by arrangement through `Arrangements.spacedBy`. An obvious alternative is to call the Compose layout functions directly, as the code already does with `SizeKt.fillMaxWidth` and `IntrinsicKt.height`. But the padding calls rely on a trailing bitmask that marks which sides take their defaults, and the direct Compose entry points for that masked form are probably awkward to call from Java. Thin wrappers that keep the exact argument shape let me rename without touching any numbers or masks. This keeps the change mechanical.

The masks are the part I have to get right. The four-argument padding form with mask 2 keeps the first value explicit and defaults the second. The settings screen also uses mask 1, which defaults the first value instead. The six-argument form with 13 leaves only top explicit, as the comment in `ProUpgradeLambda` spells out. With 14, only the first value is explicit, and the forecast row uses 8. I keep every mask and value identical, including chained calls like the banner's horizontal padding followed by top padding. The `Paddings.padding` overloads must map to the old helpers by arity: two arguments for all sides, four for horizontal and vertical, six for the per-side form. If the height wrapper accidentally mapped to the size helper, spacers inside rows would gain width. So I check that `height` corresponds to the old `e` and `size` to the old `k`, which fits how each is used.

Beyond this file, the forecast row lambda, the settings screen and the upgrade card get the same replacements. The `f0.x1_2` and `f0.b_2` imports are dropped wherever they become unused. `f0.h_2` is referenced fully qualified here, so it has no import to remove. Other screens probably use the same old helpers and still need a look. So do comments in the settings screen that describe the chain in terms of the old letters, such as "gets z with 15f". They will read oddly once the calls are renamed.

I also want the new helper classes to stay pure delegation, with no extra modifiers and no changed defaults. Any divergence there would shift layout across every screen at once.

A test should pin down that each wrapper returns a modifier equal to the old helper's for the same inputs. That covers `height` with 70, 150 and 10, `size` with 18, `spacedBy(10)`, and padding with masks 1, 2, 8, 13 and 14. On top of that, a layout or screenshot check should confirm that the main screen's strip, timeline, banner and card column measure exactly as before.